The Robolectric tests sleep for fixed times after a click and then assume the server call has finished. This makes them flaky on slow machines and wastes time on fast ones. Each test should wait for the state it actually depends on, no longer and no shorter.

In CountDownTest the login is saved and the app started. Then it clicks the Home 11x5 panel and calls StartHost.settle(1000) before opening Syx5RxChart with the 十一运夺金 extras. The click stores the 11x5 lotteries on sale, and the chart probably reads them back. Nothing guarantees that the fetch and the save finish within one second. So the real precondition is that LotteryInSaleDao(main).queryByType("Syx5") returns at least one row. I'll replace the sleep with StandInRule.await on that condition, which polls until the state is true instead of guessing a duration.

The same approach is being applied across OpenedTest, HomeTest, StartAppTest and SearchActivityTest. Most of those wait on the condition they assert next. The test method here may need to declare throws Exception if await throws a checked exception. I still need to check whether it already does. I'm waiting on "more than zero" rather than an exact count, because the test only needs some Syx5 row to exist.